The two template fragments, the consultation-form one and the prescription-template one, name their bound scroll view `ssw`, and some click callbacks call a bean parameter `position`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now WenZhenDan_Fragment binds R.id.fuzhen_scrollview to a ScrollView field named `ssw`, and KaiFangMuBan_Fragment binds R.id.kaifang_scrollview to a NestedScrollView with the same name. In both, getDatas hides it with GONE, and the network callback null-checks it before making it VISIBLE, because unbind nulls it. The name says nothing, so I'm renaming the field to `scrollView` in both fragments. The ViewBinding classes assign and null the field by name, so each one has to change too. That means the assignment in the constructor, the "field '...'" description string passed to findRequiredViewAsType, and the null assignment in unbind. If I miss any of these, the build fails or the error message names the wrong field.

While I'm in WenZhenDan_Fragment, the `position` parameters in onItemClick, onFuZhenItemClick and ChaKanClick hold beans, not indices. I'll rename them to `bean` and fix the javadoc. These shadow the `bean` field, but each method only calls getId() on the parameter, so the result stays the same. The null checks remain. A test should confirm that both fragments still bind, and that the scroll view appears once data arrives.